The result-wrapping code in BingWallpaperTask builds and checks failures with a bare `Failure` class. Other files use a differently named `FailureResult` for the same thing. A failure built in one place may then not be recognised as a failure where it is checked. I want every file to use one standard failure wrapper, so failed memory reads and wallpaper downloads are detected in a consistent way.

Right now BingWallpaperTask wraps exceptions in `new Failure(th)` in two places. One is the $id 0 memory-stats branch. The other is where the wallpaper error is recorded. The memory branch then tests `memory instanceof Failure` and returns `result` in place of the wrapper. Elsewhere, ChannelIterator, BranchedTask and SettingsWriter2 use `FailureResult`. So the codebase has two names for one concept, and an `instanceof` check against one name won't match values built with the other. The fix is to use kotlin's own `Result.Failure` everywhere. That is what the coroutine machinery and the Results/ResultKt helpers read, so a value this file creates is understood wherever it goes.

In this file I need to import `kotlin.Result`, swap both constructions, and swap the single `instanceof` check. The other files need the same treatment. Whether the old `Failure` and `FailureResult` classes can then be dropped still needs a look. A test should cover the memory branch: when getMemoryInfo throws, the returned value is `result`, not a Failure. It should also check that a failed download still produces the error message, or the fallback text when the error has no message.